In FaceBookEventHelper, the private helper that adds each key/value pair to the event's parameter Bundle is named as if it reads a value. In fact it writes the value into the Bundle, converting fb_success to an int and storing other keys as given. Anyone reading LogEvent1 through LogEvent4 could think parameters are being looked up, not filled in. The helper should be renamed to match what it does, so call sites read correctly. What gets logged to Facebook must not change for any event.

Each LogEvent variant builds a fresh Bundle, calls the private helper GetKeyValue once per key/value pair, and passes the Bundle to AppEventsLogger.logEvent. The helper switches on the key. For "fb_success" it calls parameters.putInt with Integer.parseInt(value). The putInt call writes into the Bundle, so this is a put operation. The "Get" prefix suggests a lookup, and that makes LogEvent2 to LogEvent4 look as if they read values out of an empty Bundle. The need is purely about the name.

I'll rename it PutKeyValue, which mirrors the Bundle put* calls it wraps. I'm not restructuring it into a varargs or map-based method, even though the four nearly identical LogEvent methods invite that. Those methods are probably called by name and arity from outside Java, possibly through reflection or a native bridge, so their signatures should stay as they are. Because the helper is private, the rename only touches this class: the declaration and the ten call sites across LogEvent1 through LogEvent4. The switch body, the comment above it and the logging stay unchanged. The existing behaviour also stays: a non-integer fb_success value throws NumberFormatException, and a null key throws in the switch. This is a rename, not a behaviour fix.

No other file should reference the helper, since it is private. Still, a quick search for GetKeyValue across the project is worthwhile in case something reaches it by reflection. A test, if one exists, should check that the Bundle handed to logEvent keeps the same contents as before: fb_success as an int, the other keys as the helper stored them.